When the playlist loader reports failure without throwing, the playlist manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failed read apart from one still in progress. Expanding a playlist with no file name but the save flag set also wrongly attempts a save and reports ERROR_SAVING. A failed read should report ERROR_LOADING, and a missing file name should skip saving.

In loadPlaylist, a read that succeeds sets FRESH and passes the playlist to AudioService.onPlaylistLoaded. IOExceptions map to NOT_FOUND and similar statuses. But when loader.isFailed() is true without an exception, nothing sets a status, and the doc comment says so openly. A cancel should keep leaving the status alone, because the caller reports it as a cancellation. A failure is a real error, though, and should set ERROR_LOADING. I'll add a failure branch after the successful-read branch, rather than reshaping the whole check, and narrow the doc comment to cancel only. I need to check how the earlier condition treats a loader that is both cancelled and failed. With this ordering, such a loader probably ends up as ERROR_LOADING.

In the expand path, saveAfterExpanding only excludes the empty string, so a null FILENAME extra still leads to savePlaylist, which rejects it with ERROR_SAVING. I'll require a non-null, non-empty name and drop the comment that describes the old behaviour. The sibling managers need the same two fixes. Tests should check three things: a failed, non-throwing load broadcasts ERROR_LOADING; a cancelled load still leaves LOADING; and a null file name with the save flag set never reaches savePlaylist.